The test `pastLessonsMessagesShowItsTextChat` in `LessonV2HistoryDetailsScreensTest` builds a finished lesson by hand with a long map of `lessons_v2` fields. This buries what the test is about and makes the setup hard to share with other history-details tests. I want the past-lesson setup to come from one shared place. The message timestamp should stay tied to the same fixed lesson start time.

Right now the test takes a `start` of two days before `Instant.now()`. It inserts a `lessons_v2` row with that start and a 30-minute end, state "done", a single student (`RunningApp.STUDENT_ID`), tutor `TUTOR_ID`, and materials and whiteboard shown. It then inserts a `talon_chat_messages` row timestamped five minutes after `start`. Most of the test body is lesson setup rather than the chat assertion. Other tests in this class probably need the same finished lesson. Copying the map again would let the copies drift apart.

I plan to move the lesson insert into a helper, `insertPastLesson(app)`, that returns the stored lesson row. I also want a class-level `START` constant so the message can still be placed relative to the lesson's start. The helper and constant do not live in this file, so this file alone does not supply them. I need to check that `START` keeps the same meaning as before, about two days in the past, so the lesson still counts as past and the message still falls inside the lesson window. The test's assertion on the tutor's message text should stay unchanged.